The tap-classification code in the wallpaper class keeps three timestamps named lastTapA, lastTapB and tap3. The names do not say which tap count each one records, so anyone reading the single/double/triple/screenshot chain has to trace every assignment to work out what "A" and "B" mean. The same chain appears twice, once in the command handler and once in the preview touch path, which makes the confusion worse. Rename these fields so each name states the tap stage it marks. Tap detection and screenshot behavior must stay exactly as they are.

Right now the class declares three long fields next to startTime and currentTime: lastTapA, lastTapB and tap3. All three start at startTime. Each tap is compared against them using DOUBLE_TAP_WINDOW_MS. If the tap falls within the window of tap3, it counts as the fourth tap, and a screenshot is taken when screenshotEnabled is set. Otherwise, within the window of lastTapB it is a triple tap, and within the window of lastTapA it is a double tap. Anything else is a single tap. The single and double branches stamp their own field with tapTime and reset the later fields to startTime, which pushes them outside the window. So lastTapA holds the time of the last single tap, lastTapB the last double tap, and tap3 the last triple tap, but only when screenshots are enabled.

The problem is readability, not behavior. "A" and "B" tell the reader nothing, and "tap3" follows a different naming pattern from the other two. The existing comment in onCommand already has to explain that tap3 is set only on a triple tap. I plan to rename them lastSingleTap, lastDoubleTap and lastTripleTap. Each name then matches the branch that writes it and the stage it unlocks. That fits the comment's wording "single → double → triple".

I thought about going further. The onCommand path and the preview touch path contain nearly the same four-step chain, so pulling it into one shared classifier method is tempting. That would change control flow and the capture of touchX[0] and touchY[0] inside the queued runnables. It would also mix a refactor into what should be a pure rename. I could also swap the three fields for an array or a counter. Both ideas are larger changes that are harder to review. A rename leaves every comparison, reset and queued event exactly as it is, so the change is easy to check.

What has to change is the field declaration and every read and write in both chains. That includes the chained assignments that reset all three fields to startTime, and the one comment in onCommand that mentions tap3 by name. The two final single-tap branches are written differently: one uses a chained reset and the other uses two separate statements. I will keep each one as it is so the behavior matches exactly. Because these are fields of the class, other code may refer to them. I still need to search the project for lastTapA, lastTapB and tap3 outside these two blocks before I am sure nothing else breaks. Java will refuse to compile any reference I miss, which helps.

The edge cases stay the same. With screenshots disabled, a triple tap resets every stamp, so no fourth tap can ever reach the screenshot branch. With screenshots enabled, four taps are needed, each within the window of the one before. In preview, a touch counts as a tap only if it is released within swipeTimeoutMs. I only need to check that each renamed reference lands on the same logical field as before. Swapping single and double by mistake would silently break the chain.

A test should pin down the sequence. From a fresh start, one tap is single. A second tap inside the window is double, and a third inside the window is triple. A fourth tap counts as the screenshot tap only when screenshotEnabled is set. With the setting off, the fourth tap should fall back to a single tap. A tap outside the window should always reset to single. Running this against both the command path and the preview touch path would confirm that the rename did not change the order of the chain.